The order monitoring detail fragment in the mine module does not build against the binding class generated for its layout or against ARouter's public API. It calls members with short, unclear names such as `a`, `aHx`, `aFj`, `ayC`, and `lA().O(...).b(...).f(...).lu()`, and none of these exist. The fragment should compile again with its behaviour unchanged. The top summary counters, the list, pull-to-refresh and load-more, the click handler, and opening the order detail screen with the item id and type 1 should all work as before. Sibling order screens need the same clean-up.

Right now `OrderMtoDetailFragment` reaches into `MineFragmentMtoDetailBinding` through members named `a`, `aHx`, `aFj` and `ayC`. It also calls ARouter through a chain of `lA()`, `O(...)`, `b(...)`, `f(...)` and `lu()`. From how they are used, I can tell what each one is meant to be. `a(...)` receives the `EventClick` handler. `aHx` is the included top layout, where the fragment looks up `tv_zr_count`, `tv_day_count`, `tv_yue_cun` and `tv_estimate`. `aFj` gets the `LinearLayoutManager` and the `MtoDetailAdapter`. `ayC` gets the `OnRefreshLoadMoreListener` and later `finishRefresh()` or `finishLoadMore()`. None of these names match what the build actually produces, so the file fails to compile.

The cause is a mismatch between these call sites and the real APIs. The generated `MineFragmentMtoDetailBindingImpl` passes its bindings to the parent constructor in a fixed order. First comes the included `LayoutOrderMtoDetilTopBinding`, then the `RecyclerView` for `R.id.recyclerView`, then the `SmartRefreshLayout` for `R.id.refreshLayout`. The handler is exposed as `setEventClick`, which `setVariable` routes through `BR.hander`. So the right names are `topLayoutBinding`, `recyclerView`, `refreshLayout` and `setEventClick`. On the ARouter side, the public chain is `getInstance().build(path)`, followed by typed extras and then `navigation()`.

I will only rename. I could route the handler through `setVariable(BR.hander, ...)` instead, but that loses type checking and reads worse than the typed setter that already exists. I could also replace the `findViewById` calls on `topLayoutBinding.getRoot()` with the included binding's own typed fields. I don't know what that binding names those views, though, and the lookups work as they are. So I keep the four `findViewById` calls and only change what they are reached through. That keeps this a mechanical fix with no change in behaviour.

The navigation call needs care with extra types. The existing chain passes `"id"` through `b` with a `String.valueOf(...)` of the item's id, and `"type"` through `f` with the integer 1. I read these as `withString` and `withInt`, and I keep them that way. If `OrderMtoDetailActivity` reads `"id"` as a String, switching it to `withInt` would silently deliver a default value. That is worth checking on the receiving side. The `IsFastClick.isFastClick()` guard stays around the call unchanged. The refresh logic also stays the same: `isRefresh` picks between `finishRefresh()` with `setNewData` and `finishLoadMore()` with `addData`.

Other files need the same treatment. `TryEatOrderFragment` still uses `f(...)` for its integer extras. Its `getItem` result also needs an explicit cast to `TryEatDto.DataBean.EatOrderBean`, probably because the adapter is raw. `OrderActivity` ends a chain with `lu()` and has a page field named `p`, which reads better as `page`. The request key sent to the server must stay `"p"`. Other bindings, such as `ActivityRepSaleAftBinding`, already use `recyclerView`, `refreshLayout` and `setEventClick`. That suggests a module-wide sweep, and any leftover short-name references still need a look.

For verification, the first test is that the module compiles. After that, a UI test should load the fragment and confirm the four top counters are found and not null. Pull-to-refresh should replace the list, and load-more should append to it, with the refresh layout finishing in each case. Tapping an item should open `/module_mine/ui/activity/monitor/OrderMtoDetailActivity` with a String `"id"` equal to the item's id and an int `"type"` of 1. A quick double tap should open it only once.